The listener that adapters use to pass on a search or filter submission from a list is called DataChangedListener, with a callback named onDataChanged. That name suggests a generic data-change notification, which misleads anyone wiring or reading it. It should be renamed so that the name says it carries search text.

The FormExpandableAdapter holds a sourceListener of type DataChangedListener, set through setSourceListener. FormExpandableListAdapter holds one as searchFilter. AfoFormFragment implements the interface through onDataChanged(viewTypeChildMain, position, filterDataSubmit, listName). There it uses the list name to allow filtering only from the sticky list, applies the filter to the normal list, and shows an error when the action comes from the normal list. The only thing wrong is the name. The callback is about submitted filter text, not about data changing, and the field is even called searchFilter in one adapter.

I am renaming the interface to SearchTextListener in app.base and its method to onSearchTextChanged, keeping the same parameters so behaviour does not change. Adding a second interface alongside the old one would leave two names for one idea, so a straight rename is cleaner. Every import, field, setter, implements clause and override must move together, and so must the comment in AfoFormFragment that names the callback. Other implementers and callers probably exist and still need a look. No new test is needed beyond the build compiling, plus a check that sticky-list filtering still reaches the normal list.